The system messages screen can get into a broken state after a failed load. Tapping retry after an error does not reliably reload the first page, and a load-more result that arrives before any first page has populated the list can crash. Retry should always show a fresh first page, and load-more should work even when nothing has loaded yet.

Right now the retry handler in the error layout starts a new LoadMessageRunnable with whatever offset and what values are current. The comment assumes they are still 0 after an initial failure. That only holds if the failure came on the first load. If a load-more failed, offset is non-zero and what is 1, so the retry appends a later page to a list the error layout has hidden. I reset offset and what to 0 before showing the loading layout, so retry always reloads the first page in replace mode. I would rather clear them here, where the retry happens, than try to work out which earlier path left them set.

The handler's case 1 appends infosPlus to infos and then calls notifyDataSetChanged on adapter. It assumes an earlier case 0 created both, so with no first page it probably throws a null pointer exception. If adapter is null, I create an empty ArrayList for infos, build a MyAdapter on it and set it on mListView, then let the normal append run. I should check whether other paths touch infos or adapter before they exist. A test should pin down two things: retry after a failed load-more shows the first page from offset 0, and a case 1 message with a null adapter fills the list without crashing.